Password login treats the server's first-login "must update password" response code as an error. Users who have to change their password on first login get an error message instead of moving forward. Only a "0" code reaches the view today. The login presenters should also use the same threading setup as the rest of the app.

Right now PasswordLoginPresenter.login passes the server response through ResponseTransformer.handleResult and SchedulerTransformer.applySchedulers. Then handleLoginResult forwards only code "0" to view.onLoginResult, and every other code goes to view.showError. The first-login "update password" code is a normal outcome, not a failure. It has to reach onLoginResult so the view can send the user to the password-change flow. I'm comparing against a named constant, Response.FIRSTLOGINUPDATEPASSWORF, instead of a literal so the code lives in one place. I still need to check that handleResult doesn't already reject that code upstream, because then the new branch would never run.

The disposable is typed as b_2, an unclear name. I'm changing it to io.reactivex Disposable. I'm also replacing the scheduler compose with apiClient.singleTransformer() so this presenter matches its siblings. That depends on RxPresenter exposing apiClient. A test should check that both "0" and the first-login code call onLoginResult, and any other code calls showError with its code and msg.